The view binding classes and fragments wrap every findViewById call in an explicit cast to the view type, for example (ImageView) or (AutofitTextView). These casts are redundant, and lint and the IDE flag them. The noise makes the binding code harder to read and review. The casts should go across these classes. View lookup, null checks and the missing-view error reporting must keep working exactly as they do now.

In bind, each view is looked up with rootView.findViewById(id) and cast to the declared local type, such as ImageView, RelativeLayout or AutofitTextView. Each result is null-checked, and the labeled missingId block is exited on the first miss so that id names the missing view. findViewById is generic (T extends View), so the target type is inferred from the assignment and the explicit cast does nothing except trigger redundant-cast warnings. I'm dropping only the casts. The assignment to id, the null checks, the break missingId control flow and the order of lookups all stay as they are, so which view gets reported as missing doesn't change. Suppressing the warning instead would leave the clutter in place.

A type mismatch still throws ClassCastException either way, because the compiler inserts a checkcast at the assignment. The comment in the practice-teach binding about the cast failing therefore stays accurate. The root casts like (RelativeLayout) rootView or (ConstraintLayout) rootView are casts of a View parameter and are genuinely needed, so they stay. The same cleanup goes into the sibling binding classes and into EmotionTextInputFragmentLand, where the fields pick up their type from the declaration. Probably the project's compileSdk supports the generic signature, but that still needs a look. A test only needs to confirm that the bindings compile and still bind a valid layout and still report a missing id by name.